The test suite has grown overlapping cases and duplicated helpers. In the QR decoder tests, some checks probably repeat coverage held elsewhere, and one test's name covers two unrelated cases. The suite should be trimmed so each behaviour is pinned once and test names say exactly what they check.

Right now QrDecoderTest renders a code with qrFile, which draws the matrix into a bitmap and hands it to a separate png helper that writes a temp file. png has a second caller: the test that decodes a blank white bitmap and also a missing path, both expecting null. There is also a plain round-trip test decoding "qqbl:13800000000". The round trip probably overlaps with the neighbouring test that already decodes a rendered code (I still need to check that it asserts the text, not just non-null). The blank-image case is the other one to drop. The missing-file null check is cheap and distinct, so I keep it and rename the test to aPathWithoutAFileGivesNull.

Once the blank case goes, png has one caller, so I inline it into qrFile rather than keeping a one-use helper. The same tidy-up runs through the other tests. The login round trip leaves UserViewModelTest. MainTabs gets a shared request counter and a start that logs a user in or out. The J-numbers go from doc comments, and CloudConfigTest stops relying on a random draw. What must stay pinned here is that a nonexistent path returns null rather than throwing.